Tapping a card on the card page should open the card detail dialog, but the home route group has no entry for "/home/card_detail", so the navigation finds no route and nothing appears. Register the dialog under that path, taking a cardItemBean argument, so a card tap shows its details, including the locked state.

The route catalogue lists each home destination as a row giving its group, path, RouteType, class name, stored path and an array of parameter name and type-code pairs. CardDetailDialog exists, but no row points to it. I add a FRAGMENT row for "/home/card_detail" pointing at com.jaltetro.huiben.home.card.CardDetailDialog. The stored path is already lowercase, so it matches the key exactly. That avoids the case problem that the /home/bookGroup comment describes for the atlas. I give the row the parameter "cardItemBean" with type code 9. The other serialized beans here use 11, so 9 is a separate code, the Serializable one. The bean class should be checked to confirm it is Serializable before I rely on that. I place the row in the same sorted position as in the atlas.

The ARouter$$Group$$home atlas needs the same entry, with the matching import, built with the same values. The dialog's binding view names are changing too, so the test should read the dialog through bubbleText, actionButton and group1. I want a Robolectric test that taps the first card's iv_card in CardDetailActivity and checks three things. A CardDetailDialog should appear. It should show the stub card's title, "The Little Red Kite", and since that card is locked it should hide actionButton and show group1.